The flags on `ItemStatus` that control how `AppUtils` formats a date and time carry names that have nothing to do with formatting: pinned, hidden, saved, liked, reported. Anyone reading the formatting code has to decode which "status" picks which format. The flags should be renamed so each one says which date/time format it selects. Behaviour stays exactly as it is.

Today `AppUtils` branches on `isReported()` to decide whether to format from `getTimestamp()` (seconds, multiplied by 1000) or from `getDate()`. In the timestamp branch, `isSaved()` selects dateFormat plus hourFormat and `isLiked()` selects dayOfWeekFormat plus timeFormat. In the Date branch, `isHidden()` selects dateFormat plus timeFormat and `isPinned()` selects shortDateFormat plus timeFormat. The names describe social or moderation states, not formats, which invites misuse.

I rename the fields and accessors in `ItemStatus` to match what they do: fromTimestamp, dateAndHour, weekdayAndTime, dateAndTime and shortDate. `AppUtils` calls the new getters in the same places, so the branch order and precedence stay unchanged. If both flags in a branch are set, the first one still wins. If neither is set, date and time stay null. I keep the boolean flags rather than switching to an enum, so this stays a pure rename. Setters such as `setPinned` become `setShortDate`, so every caller elsewhere in the project needs updating, and that still needs a search. A test should pin each flag to its expected date/time pair for a fixed timestamp or Date, and check the null result when no flag is set.